Our fragments sit on a patchwork of base classes: BaseMainFragment, BaseFragmentView, BaseFragmentActionBar, and plain BaseFragment. Screens like ChooseMapFragment should all extend one shared base and declare their Hilt entry point the same way. That keeps the screens consistent and the bases easy to consolidate.

ChooseMapFragment extends BaseMainFragment<FragmentChooseMapBinding> and carries a bare @AndroidEntryPoint, so the Hilt Gradle plugin rewrites its superclass behind the scenes. Across the fragments, some do the same with BaseFragmentView or BaseFragmentActionBar. A few, like NearByPlaceFragment and MoreFunctionFragment, already extend Hilt_* generated classes but never say which base those wrap. I want every fragment to name BaseFragment as its Hilt base, so there is one lineage and no hidden bytecode rewrite.

The change is to declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ChooseMapFragment<FragmentChooseMapBinding>, swapping the BaseMainFragment import for BaseFragment. This is preferable to just renaming the superclass because the explicit form makes the generated parent visible in the source. One thing still needs a look: anything ChooseMapFragment relied on from BaseMainFragment must exist in BaseFragment, or the calls have to be moved there. The activity-scoped viewmodel and EventBus use should keep working. A test should check that the fragment is injected and that the chosen map type still reaches other fragments in the activity.